Sorting circuit ends, BLSR nodes and spans, and overhead connections by node id can go wrong when ids are far apart in sign. The comparisons subtract the ids and can overflow, which flips the order. Comparing by node id must give a correct, consistent order for every int value.

Right now OhCircuitEnd.compareTo subtracts the node ids whenever they differ. A comment next to that subtraction already admits it can overflow, for example a large positive id minus a large negative one. When the result wraps around, its sign is wrong, so the order breaks transitivity and sorted collections can misbehave. The same subtraction appears in BlsrNodeComparator, BlsrSpanComparator, the CircuitEnd comparator in CircuitMergeFilter and OhConnectionModelComparator. I want a single shared helper, ComparisonUtil.compare, that does a real three-way comparison of two ints, and I want every one of these sites to call it. Patching each comparator separately would leave the same logic in five places.

I am only changing the node-id step. The shelf, port and index comparisons still subtract, and they probably deserve a look too. I am leaving them alone because those values are likely small and non-negative, though I haven't confirmed that. The overflow comments go away, or get reworded, since they no longer describe the code. A test should compare ends with ids at Integer.MAX_VALUE and Integer.MIN_VALUE and check that the sign of the result is right. It should also check that equal ids still fall through to the next field.